When app initialisation fails on the boot screen, the error is only printed to the log. The user gets no error prompt and no way to retry, so the app can sit on the boot screen indefinitely. Initialisation failures should reach the normal communication-error flow, and a retry should attempt initialisation again rather than skip past it.

Right now performInit sets amWaiting and starts Toolbox.initialise as a lifecycle request. On success it calls didInit. On failure it only calls printStackTrace, so nothing is shown to the user. onRetryCommunication handles RETRY_INIT by calling didInit unconditionally. That is right when the failure came from the later didInit step, but wrong for an initialisation failure, because didInit would then run without Toolbox ever having initialised.

I will send the failure to onCommError with RETRY_INIT so the usual error and retry UI appears. To tell the two failure points apart, I'll keep a private initialised flag that is set only on success. On retry, if the flag is set I call didInit again; otherwise I rerun performInit. Defining a second retry code is an option, but a single code plus the flag keeps the RETRY_INIT contract that the doc comment describes, and I'll update that comment.

A test should fail Toolbox.initialise, trigger the retry, and check that initialisation runs again while didInit does not. A second test should fail after a successful init and check that the retry goes straight to didInit.